The utility class that handles notch detection, safe-area offsets and hiding the navigation bar checks the Android version against bare numbers such as 11, 19 and 27. In one place it reads the version into a local variable first, and in others it spells out the fully qualified build class. A reader cannot easily tell which release each check refers to. Some methods also carry redundant casts, parentheses or temporary variables. The class should read clearly and consistently, with the version checks naming the platform release they mean. Every check must behave exactly as it does today.

The class does several API-level comparisons against literal integers. `hasNotchInXiaomi` stores `android.os.Build.VERSION.SDK_INT` in a local `sdkVersion` and compares it with `<= 27`. The safe-area method compares `android.os.Build.VERSION.SDK_INT` with `< 19` and `<= 27`. `hideBottomUIMenu` uses `Build.VERSION.SDK_INT > 11 && < 19` for the older path and `>= 19` for the newer one. All of them work, but the numbers are opaque, and the mix of qualified and unqualified `Build` references plus a needless local make the class look inconsistent. The activity that drives these utilities is being moved to named codes like `VERSION_CODES.P` in the same pass, so this class should match.

I'm swapping each literal for the `Build.VERSION_CODES` constant with the same value: 27 becomes `O_MR1`, 19 becomes `KITKAT`, and 11 becomes `HONEYCOMB`. Each comparison operator stays exactly as it is, so `<=` stays `<=`, `>` stays `>`, and so on, and no boundary moves. The `> HONEYCOMB` bound is the one to watch, because writing `>=` by habit would let API 11 into a path that calls `setSystemUiVisibility` with flags it may not support. Since `hideBottomUIMenu` already uses the short `Build` name, the import is probably already there, but I'll confirm before dropping the `android.os.` prefix elsewhere. I'll leave the `android.os.Build.BRAND` read alone because it isn't a version check.

Two small tidy-ups belong in the same pass. In `hasNotchInOppo`, a `ret` variable is initialised to false, overwritten and then returned, so the method can simply return the `hasSystemFeature` result. In `getProperty`, the parentheses around `get.invoke(...)` before the `String` cast do nothing and can go. Neither change affects behaviour. The Oppo method still calls `getMainActivity()` without a null check, exactly as before.

Since the intent is zero behavioural change, a test should check the boundaries. Xiaomi notch detection and the `force_black` lookup must still run at API 27 and be skipped at 28. The safe-area method must still return 0 below 19 and continue at 19. The immersive branch of `hideBottomUIMenu` must still start at 19, and the legacy branch must still cover 12 through 18 and exclude 11. An Oppo device test should show the feature lookup result is returned unchanged.